The task card view (ItemUserTaskRedView) subscribes to RxBus events and never unsubscribes. Each time the view is recreated, say when a list rebinds or a page is reopened, the old subscription stays alive. That leaks the view and its context, and stale instances keep handling events. The view should receive events only while it is attached to a window, and it should resume listening when it is attached again.

Right now registerEvent() subscribes to RxBus.getInstance().toObservable(RxBusEvent::class.java) on the main thread and throws away the returned Disposable. @SuppressLint("CheckResult") hides the warning. The bus probably outlives any single view, so its subscriber list keeps a reference to the lambda, and through it to this view, forever. I'll keep the Disposable in a field and tie its lifetime to the window. onDetachedFromWindow disposes it, and onAttachedToWindow subscribes again. Overriding the attach and detach callbacks fits better than adding a public release method, because callers would have to remember to call it. A view also has no lifecycle owner to hook into here.

registerEvent() is probably already called from init or initData. That means the first attach must not create a second subscription. So on attach I only re-register when the field is null or already disposed, which the check `isDisposed != false` covers. A view that is detached and then reattached, as in RecyclerView recycling, gets a fresh subscription. A test should attach, detach and reattach the view, then post a bus event. It should check that the handler runs exactly once while attached and not at all after detach.